Several Robolectric test classes each keep their own copy of a helper that reads the text of the app's custom toast from Robolectric's latest toast. The copies differ on whether they handle there being no toast. The tests should share one toast-text reader with consistent behaviour.

Right now SplashActivityTest has a static toastText() that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.toast_custom_tv_text in the toast's view and returns that text. PostFragmentTest and FollowTest carry near-identical helpers. MainActivityTest, UrlCatcherActivityTest and MediaViewersTest have versions without the null check, which would throw instead of returning null when no toast exists. The duplication is the problem: any change to the toast layout means editing every copy, and the copies already behave differently.

AppHost is already the shared test helper these classes call (idle, follow, next, idleUntil). A toastText() there is the natural home, rather than a separate utility class. I'll keep the null-returning behaviour so assertions and idleUntil polling see null instead of an exception. FollowTest's server-reading code can use an AppHost server helper in the same pass. Then I drop the local helpers and the now-unused ShadowToast and TextView imports, and each test keeps asserting the same expected strings.